The classes behind the permission-request chain use unclear field names such as this$0, val$activity and val$permission. This makes the code hard to read and maintain. The fields should have plain names for the enclosing object, the activity and the permission, and behaviour must not change.

Today, RxPermission$1$1.call(value) reaches through its this$0 field into the enclosing RxPermission$1. It calls requestPermission on that object's val$activity with its val$permission, then maps the result through RxPermission$1$1$1. That mapper returns the original value when granted is true. Otherwise it throws a RuntimeException reading "Permission not granted: " plus the permission. The logic is fine; only the names are hard to follow. I am renaming the back-reference to outer and reading activity and permission directly. I am also dropping the comment marker on the field.

This only compiles if RxPermission$1 exposes fields named activity and permission, so that class probably needs the same rename and still needs a look. RxPermission$1$1$1 reads outer.outer.permission, so the naming has to match across all three classes. I am leaving the class names alone because other code probably refers to them, and that keeps the change narrow. A test should check two things: a granted request emits the original value unchanged, and a denied one throws with the exact "Permission not granted: " message ending in the requested permission.